The group and broadcast naming screen calls its action bar and database methods through short names such as `d`, `b`, `a` and `c`. That makes the toolbar setup and the write of the new group or broadcast nearly impossible to read or review. Related chat screens have the same problem. I want these calls to use the ordinary public names from the support action bar and Firebase Realtime Database APIs, with behaviour unchanged. The screen should still show "Add Name", or "New Broadcast" for broadcasts. It should still generate one chat key and write all the group data in a single update.

The screen first sets the toolbar as its support action bar. It then calls `d(true)`, `b(true)` and `b("Add Name")`, and for broadcasts `a("New Broadcast")`. After that it gets a database reference via `c(url)` under the user's chat details path, takes a key with `a().d()`, and finally writes the accumulated `data` map at the database root with `a(data)`. None of these names tell a reader what happens. They also probably won't resolve against the published library signatures.

The risk is in the overloads, so I have to map each call by its argument type. `b(boolean)` is `setDisplayHomeAsUpEnabled`, but `b(String)` is `setSubtitle`. `a(String)` is `setTitle` and `d(boolean)` is `setDisplayShowHomeEnabled`. On the database side, `c(url)` is `getReferenceFromUrl`, the no-argument `a()` is `push` and `d()` is `getKey`. The map-taking `a(data)` must be `updateChildren`, not `setValue`. Writing the map with `setValue` at the root would replace the whole database instead of doing a multi-path update.

The neighbouring activities use the same pattern. The chat selection and share-to-chat screens use `s_()`, `a(toolbar)`, `b(listener)`, `e(path)` and the `DataSnapshot` accessors, and the create group screen uses `d`, `b` and `a` on its action bar. They should get the same renaming so the project is consistent, and the remaining files still need a look. A test should pin down four things: the subtitle "Add Name", the title "New Broadcast" when `isBroadcast` is true, a single pushed key reused with its prefix, and a single `updateChildren` call carrying every path.